Several BAS behaviours are wrong. Computing the data-only size throws when the BAS belongs to no virtual volume. After a refresh, the cached minimum virtual-volume size is kept in the wrong field. The block-size label is built from the wrong quantity. The three agent retry loops can finish their last failed attempt without reporting failure. One retry loop hides errors it does not retry. Each of these should behave correctly: the size should fall back sensibly, refreshes should keep the data-only minimum, the label should be right, and failures should reach the caller.

Start with the size calculation. It takes the first element of getBelongVV() and casts it to BAT before subtracting the metadata share, which is getMetaData() times 1024 divided by getDASsize(). A BAS with no owning volume makes that get(0) fail. The subtraction only makes sense when a volume exists, so I check whether the list is empty. If it is, mysize is simply the reported size. Otherwise the existing arithmetic stays unchanged. I prefer this to catching the exception, because an empty list is a normal state and not an error.

replaceAttribute has its mistake written into its own javadoc. The comment says the data-only value goes into minVirtualVolSize and not into minVirtualVolSizeOnlyData. That puts the real minimum from getRealMinVirtualVolSize() into the field meant for the total. After a refresh, anything that reads the data-only minimum probably finds it unset or stale. I assign it to minVirtualVolSizeOnlyData and correct the comment to match. The copy still happens only when isBASForVirtualVolume() is true.

getBlockSizeString shifts 1 left by getDataBlockSize(), and the comment next to it calls the result bytes. The rest of the method chooses units from that shifted value, so the exponent must be an index, not a size. getDataBlockSizeIndex() is probably the log2 value in 512-byte units. I still need to confirm that both getters return what I expect. Once the index is used, the comment should say 512-byte units, and the unit branches, starting with the "bytes" case for a value of 1, need checking against that scale.

The three retry loops share a pattern. Success sets maxTries to 0, which suggests the loop runs while maxTries is positive. On an AgentException or EIException, the current test decrements whenever maxTries > 0, so the final failure drops the counter to 0. The loop then probably exits as if it had succeeded, and return false is reached only when the method is called with a count already at zero. Testing maxTries > 1 makes the last allowed failure return false. I keep the same test in both catch blocks of all three methods so they stay consistent, and I still need to check the loop headers to be sure. In the do-while near the end, a non-retryable exception currently sets reTry to false and is swallowed. Rethrowing ei lets the caller see it. That method already has to declare or handle ei's type, which I need to verify, along with whether callers now need to catch it.

Tests should cover these cases. The size path with an empty volume list should return the raw size. replaceAttribute should populate minVirtualVolSizeOnlyData and leave minVirtualVolSize untouched. The block-size label should be correct for a few index values. A retry loop with every attempt failing should return false after exactly maxTries attempts. The do-while should propagate a non-retryable exception.